The ScreenFactory provider and its sibling factories depend on short, opaque names like `c1.c.b`, `e1.a.a`, `y.v.c.i` and `a1.c0.w`. Nobody can tell what these are without tracing them. The factories should use the real Dagger, javax.inject and Kotlin runtime types, so the DI wiring is readable and maintainable.

ScreenFactory currently implements `c1.c.b` and holds its view model source as an `a<ScreenViewModel>`. It also null-checks through `i.a("viewModel")` and `w.b(...)` with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by how they are used, these are the Dagger factory interface, the javax `Provider`, Kotlin's parameter null check and Dagger's `Preconditions.checkNotNull`. Their names are unclear, though. I'll point the imports and the implemented interface at `dagger.internal.Factory`, `javax.inject.Provider`, `Intrinsics` and `Preconditions`. Field names, constructor shape and control flow stay as they are.

The explicit `throw null` after the `Intrinsics` check stays in place. Behaviour should be identical: same null-parameter failure, same checkNotNull message. The same substitution applies across the other factories, such as ModelFactory, ViewModelFactory, HistoryViewModelFactory and the map and route providers. Their callers probably pass `Provider` instances already, but I still need to check that. A test should confirm that get() returns the provider's instance and fails with the same message when given null.